UI strings keyed by their Chinese text are looked up through several different `StringResources` helpers from different packages, with different method names. The nickname submit handler is one of them. Every lookup should go through one shared localization entry point, so translations resolve the same way across the app.

Right now `NicknameSubmitHandler` imports `app.resources.StringResources` and calls `getString` with a key written as Unicode escapes. It does this only when the nickname is blank: it sets `errorMessage` on `nicknameState` and returns before any save is launched. Other files import a `StringResources` from `util`, `app.strings`, `app.util` or `i18n`, and call it through `getString`, `text` or `resolve`. Because there are so many of these, I can't be sure every screen reads the same catalog. I'm not going to pick one of the existing `StringResources` objects as the survivor. Instead I'm moving every call site to a single `app.i18n.localize(key)`, so the old helpers can probably be retired later.

In this file I swap the import and the call, and nothing else. The key stays as the same escaped literal. Kotlin resolves those escapes at compile time, so the key should match the Chinese-literal keys used elsewhere. I still need to check that `localize` reads the same catalog the old `getString` did. The other call sites change in the same way. A test should confirm that a blank nickname yields the localized error and launches no save.